The in-app rating flow has stopped reacting to its buttons. On the first rating question, neither answer leads on to the contact prompt or to the store rating dialog. In the rating dialog, "Not now" does not restart the count, and the other two buttons do not record that rating is finished. In the contact prompt, the button meant to open the contact form does not open it. Each button should again do its documented job, so the prompt ends or comes back as intended and users who want to give feedback reach the form.

Two listeners in AppRatingManager route clicks with `when (view.id)` and the contact prompt with an `if` on `view.id`, comparing against `R.id.id_positive`, `R.id.id_negative` and `R.id.id_third`. The first dialog sends the positive id to `showContactPrompt()` and the negative id to `showRatingDialog()`. The rating dialog uses the negative id to reset the stored event count to 0L, and uses the third and positive ids to write RATING_DONE. The contact prompt writes RATING_DONE on any click and opens the contact form with SUB_CONTENT 64 only for the negative id. The buttons that DialogManager builds probably carry the ids `dialog_btn_main`, `dialog_btn_second` and `dialog_btn_third` now. If so, none of these branches match. The one thing that still works is the unconditional RATING_DONE write in the contact prompt.

I keep routing by id and point every branch at the dialog's own button ids: main in place of positive, second in place of negative, and third in place of the old third. I could give the buttons the old ids again, but the shared dialog probably uses the new names elsewhere, so this class should follow it. I also will not route by label, because the existing comment states that labels are not the key. Each mapping has to keep its meaning: main leads to the contact prompt and to the store, second to the rating dialog, "not now" and the contact form. I update the comments that name the old ids as well. I still need to check that no other caller of DialogManager uses the old ids.

A test should open each of the three dialogs and click every button. It should check the following: the first dialog leads to the right follow-up, "not now" resets the count, third and main set RATING_DONE, and the store is only opened after the flag is set. In the contact prompt, every button should set RATING_DONE, and only the second should open the contact form with SUB_CONTENT 64.